The login dialog and the other dialogs size themselves through `d_2.b()` and `d_2.a()` from the blankj utilcode package. These calls are opaque, and nobody reading the sizing code can tell which one is width and which is height. The dialogs should use the library's plainly named screen width and height helpers, so the sizing logic is readable and maintainable.

Right now `LoginDialog` sets the window width to `d_2.b() * 0.95`, truncated to int. It sets the height to `d_2.a()` minus `PublicUtil.dip2Px(context, 70)`. The comment above the height explains the arithmetic only in terms of `d_2.a()`. From how the two values are used, `b()` is probably screen width and `a()` is probably screen height. I will switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` so the intent is explicit. The factor and the 70 dp offset stay the same, and I will update the comment so its example names the new call. I'm choosing the named utility over wrapping `d_2` in a local helper, because the named utility needs no extra indirection.

The same pattern appears in `RegisterAndLoginDialog`, `VipDialog`, `ZoomVipDialog`, `MergeFeatureDialog` and `LayoutDialog`. Each of them needs the import and the calls swapped in the same way. `PublicUtil.dip2Px` still has to resolve from `com.dalvevik.http.util`. A check should confirm that the width is still 95% of screen width and the height is still screen height minus 70 dp, for example 1790 with a 2000 px screen height and a 70 dp value of 210 px. I should also confirm that no remaining code depends on `d_2`.